SemanticsLambda is passed to Modifier.semantics as a semantics block, but it is typed as returning Any? and hands back the value of its when expression. It should have the plain Unit-returning shape that a semantics block expects, so callers are not confused by a meaningless result.

Today SemanticsLambda implements (SemanticsPropertyReceiver) -> Any? and its invoke returns the result of a when on syncGroupState. The branches only assign properties such as receiver.contentDescription, so the value passed back is at best Unit and carries nothing. A semantics block is a receiver function that exists for its side effects, and an Any? return type just misstates that. I want the class to implement (SemanticsPropertyReceiver) -> Unit and to run the when as a plain statement instead of returning it.

Behavior must not change. State 0 still casts message to String, and the other states still need the other type, so the cast still throws on a mismatch. Any code that uses the invoke result, or expects the Any? function type, probably breaks and needs checking. The RendererSetup call sites in .semantics should keep compiling. A test should check that invoking the lambda in state 0 sets contentDescription to the given string.